The core module's Robolectric tests need a shared way to get the next activity the app starts after an ARouter navigation. ARouter does its work on its own threads, so the started intent arrives late. Tests should wait for it in real time instead of asserting too early.

Today CoreWebTest uses AppLauncher.nextStarted with a java.time.Duration of five seconds to fetch the next started intent. The new routing tests need the same thing for the browser intent and for FullScreenWebActivity. Routing goes through ARouter, which probably posts work to its own thread pool, so the started activity may not be recorded yet when the test asks for it. CoreTests already has waitUntil, which waits in real time and turns interruption into an AssertionError. A helper that polls the application shadow's getNextStartedActivity inside that loop keeps the waiting behaviour in one place and drops the Duration import from CoreWebTest.

getNextStartedActivity consumes what it returns. So the helper must keep the first non-null intent, which I do with a one-element array set inside the lambda, rather than calling it twice. The timeout is whatever waitUntil already uses. CoreWebTest's two calls switch over. A test should check that an intent started after a router hop is the one returned, with its extras intact.